The definition classes, such as ViewModelDefinitions, say in their doc comments and error messages that unhandled kinds fail because "the class it builds is missing from the app". That is no longer accurate. The wording should describe the real behaviour, because it now misleads anyone who reads the code or hits the error.

ViewModelDefinitions picks the instance to build with a `when` on `kind`. The shown branch builds an instance from the Android context and the Qonversion project key, which it reads from the `AnalyticConfig` property. The `else` branch calls `error` with a message claiming the class for that kind is missing from the app. The class doc says the same. Now that the previously missing definitions are registered again in the module setup (local storage, session repository, event logger), that explanation no longer holds. An unmatched kind simply means no such kind exists.

I am only rewording. The doc will say that any other kind fails when resolved, and the message becomes "ViewModelDefinitions has no kind $kind". The behaviour stays the same: unmatched kinds still throw `IllegalStateException` when resolved. StorageDefinitions, FeatureDefinitions and AppServiceDefinitions get the same wording so the messages stay consistent. A test could resolve an unknown kind and assert both the exception type and the exact message.